When the search field on the ranking screen is closed, it should reliably return to its place directly below the title. Right now this depends on an unclear layout helper whose effect is hard to read or trust. The repositioning should be clear, predictable and maintainable.

When the search closes, `RankingCloseListener.onClose` builds an `s_2` object from the `e0` package. It calls `c(this)` on `parentCl`, then `d(finderSv.id, titleTv.id, 3)`, then `a(this)`. This probably means copy the current constraints, link the search view to the title, and apply the result. But nothing in the names says which sides are linked, and the bare `3` hides the intent. I want the search view's top edge anchored to the title's bottom edge, so I'll use `ConstraintSet` directly. `clone(this)` keeps every other constraint on the parent. `connect` states both sides explicitly with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, instead of relying on a three-argument form. `applyTo(this)` commits the result.

The comment says returning false keeps the SearchView's default close handling, and I'm not touching that return. The open listener, and any other code using `e0.s_2`, probably needs the same treatment, so I'll look for it. A test should check that after `onClose` the `finderSv` top is constrained to the `titleTv` bottom and that `onClose` returns false.